Tapping a pollution sensor in the device list does nothing today. No page opens, so its readings (air quality, temperature and the like) and its linkage settings can't be reached. The pollution sensor should open a control page with its data and linkage tabs, as the temperature/humidity and light sensors already do.

In PageRouter, the branch for NetworkConfig.DeviceTypes.SensorTypes.isSensor routes only tempHumidity and light to DeviceControlFragment. Every other sensor type falls through to the "no page" path, so the caller has nothing to open. A pollution sensor therefore lands there even though a page exists for it with a Data tab and a Linkage tab. The fix is to add SensorTypes.pollution to that explicit equality list. I also update the comment so it says three types and names the pollution sensor's tabs. I'm keeping the explicit list rather than sending every sensor to DeviceControlFragment. The comment states that the other sensor types have no page, and opening a broken page for them would be worse than opening none.

DeviceControlFragment probably picks the actual pollution page by type downstream. That needs a look, so I can confirm it ends up on SimPollutionFragment. A test should add a single pollution sensor through the Bluetooth scan and tap its name. It should then check that the pollution page opens and shows the reported readings (air quality level, temperature with its unit), and that the Linkage tab leads to the linkage editor.